The splash screen's startup runnable calls a dispatch method named `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the hook type declares, which is expected to be `access$dispatch`, so the class cannot build or link against it. The constructor and `run()` dispatch calls need to reach the hook's real dispatch method so replacement code can take over. The same mismatch runs through other splash and task-report callbacks.

In this runnable, when `$change` is non-null, the constructor sends an `init$args` call and then an `init$body` call through `_access$dispatch`, and `run()` sends `"run.()V"` with `this` and returns without calling `SplashActivity.access$000`. When `$change` is null, `run()` calls `access$000(this$0)` directly. The calls are otherwise right. Only the method name is wrong: it probably isn't declared on `IncrementalChange`, whose dispatch method is most likely `access$dispatch`. I rename each call site and keep the descriptor strings, argument arrays, early return and the read-back of `this$0` after `init$args` exactly as they are. I could add a `_access$dispatch` alias to the interface instead, but then every implementation would have to supply both names to work around call sites that are simply wrong.

The same rename is needed in `SplashActivity$2`, `SplashActivity$3`, the `TaskReport` handler and click listeners, and any other class still using the underscored name, so I grep for it project-wide. A test should install a stub `IncrementalChange` and check three things. `run()` calls `access$dispatch` exactly once with `"run.()V"` and a one-element array holding the runnable. `access$000` is not reached. With `$change` null, `access$000` runs as before.